The forgot-password screen tracks two pieces of state with fields whose names say nothing: `registe` and `bb`. The phone-number pattern sits in a local named `ph`. Readers have to trace the handler and the text watcher to learn that one flag means "the server accepted the verification code" and the other means "the phone number passed the format check". This invites mistakes when the flow is touched. The flags should have names that state their meaning, matching the naming being adopted on the registration and other screens. The screen's behaviour must stay exactly as it is.

Today `ForgetPswActivity` keeps two booleans. `registe` is set to true in the handler's case 3 when `ro.result` comes back positive, so it records a successful verification-code check. `bb` is set in the phone field's `onTextChanged` whenever the text is 11 characters long, true if it matches the `^[1][3578]\d{9}$` pattern and false otherwise. The "get captcha" branch requires `bb` together with a length of at least 11. The "submit new password" branch tests `registe` at the outer level and again deep inside the nested checks. The name `registe` looks carried over from the registration screen, which makes it misleading on a password-reset page. I'll rename it to `captchaChecked` and `bb` to `phoneValid`. I'll also call the regex local `telRegex`, the name the registration screen already uses for the same pattern.

This is a pure rename. Both fields are private to the activity, but they are written from inside anonymous inner classes: the `TextWatcher` and the `Handler`. Every occurrence has to move together: the declarations, the case 3 assignment, both assignments in `onTextChanged`, the `btn_captcha1` condition, and both `btn_registration` checks. Missing the inner duplicate check would fail to compile if an old name lingered anywhere, but I'll search for the old identifiers afterwards. Nothing outside this class should refer to these fields, though a project-wide search is a cheap confirmation. I'm not altering initial values, conditions, or the unused `params` map in the text watcher. Keeping this purely cosmetic keeps it easy to review alongside the same renames in `RegistrationActivity` and the other screens.

Since behaviour is meant to be identical, a test should pin down the existing flow. The captcha request proceeds only after an 11-digit number matching the pattern has been entered. A badly formatted number still shows the "手机号码格式不对" toast. Submitting a new password does nothing until a successful code check has set the flag.